Screens pass their mode to the next screen under the intent extra key "typeTextView". That name looks like a view field, not a type. Callers across the app should use one clear key, "type", so sender and receiver agree and the code reads plainly.

In repairAdd, after the server returns the new record id, this screen builds a DataBean with status "1". It then starts BaoxiuActivity with the bean and puts the value 2 under "typeTextView", and calls finish(). Many other senders use the same odd key: TeseDetail with 5, MoveJi with 3, Qingjie with 4, the JinduAdapter, the comment adapters, the address adapters, Nopay and ProductDetail. The name is unclear and probably came from a broad rename of a "type" identifier that also hit string literals. I will rename the key to "type" everywhere, and not just in this file. A partial rename would break the handoff between screens.

The receiving activities probably read "typeTextView" now, so each of them needs a look and must read "type" in the same change. Some senders put an int under the key and others put a String "0". Receivers must keep reading the same value type they read today. Only the key name changes. The comments that mention the key change with it, and the Robolectric checkout test moves to "type" so it still drives JieSuan with -110. A test should check that BaoxiuActivity gets the type 2 and the bean under the new key.